The registration screen no longer lines up with the APIs around it. The plate registry has moved to different method names and now picks countries from the user's info rather than from a bare country code. The failure type thrown while listing plate numbers has also changed. And the stage handle that the sibling windows now use is reached under a different name. The screen should compile against these APIs again and behave as it does now. The country list, the filtering of unavailable numbers, the empty-list case and error reporting from the registration response should all work unchanged.

Today the screen asks CountryPlateRegistry for countries using the active user's getCountryCode(). It does this in the constructor, where it takes element [0] of the result as selectedCountry, and again in loadRealms. loadCharacters first checks hasNumbers. If that fails, it sets selectedNumber to -1 and returns. Otherwise it iterates getNumbers and skips any number for which isAvailable is false. It catches CarIdException and routes it to stageRef.showResult. The registration response callback is different: it hides the overlay and reports errors through gameScreen. That is inconsistent with loadCharacters, which already uses stageRef.

The registry's surface has been renamed elsewhere in the project, so I am following it. Countries are now resolved from getUserInfo(). The checks and lookups become isPlatedCountry, getIndices and isUnlocked. The RansomWindow has already moved from a screen reference to stageRef, so I am switching the callback's hideOverlay, showError and showResult calls to stageRef as well. That leaves one name for the stage throughout the class. Keeping gameScreen alongside stageRef would only preserve the inconsistency.

The catch in loadCharacters becomes mobi.briderix.common.exception.GameException, because that is probably what getIndices and isUnlocked now declare. I am writing it fully qualified rather than adding an import. The inner callback still catches CarIdException from the CarNumber parsing path, so CarIdException has to stay resolvable in this class. I still need to check whether CarIdException relates to GameException, and that stageRef.showResult accepts a GameException.

The behaviour I want to keep is what the comments describe. The constructor assumes the country list for the user is non-empty. loadRealms appends without clearing. A country without plates empties the list and leaves selectedNumber at -1. Cards added before an exception remain. Tests should pin down four things. The initial selected country is the first one returned for the user's info. Locked indices are not shown as cards. A non-plated country yields an empty list and -1. A failure partway through the loop still reports through stageRef while earlier cards stay. A callback test should confirm that the overlay is hidden via stageRef on a response.